When an MP4 manifest is built from a URI whose last path segment has no '.' extension, it fails and reports UNEXPECTED_CONTENT_ERROR. Such extensionless names should be accepted, with the whole segment used as the file name. Valid content should not be rejected over a naming detail.

The code takes the text after the last '/' in uriString as the filename. It then cuts that filename at its last '.' so that "b.c.mp4" becomes "b.c". When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says the surrounding catch turns that exception into UNEXPECTED_CONTENT_ERROR. So a plain name like "video" makes the whole manifest fail, even though nothing is actually wrong with the content.

The fix is to guard the cut. If fileExtensionDelimiter is negative, I keep the filename as it is and store it in _fileName. I prefer this to catching the exception more narrowly, because the -1 case is ordinary input, not an error. I also update the comment so it stops describing the throw. Worth noting for a test: "a.b.c.mp4" should still give "a.b.c". A name with no dot should give the whole segment. A name ending in '.' should give everything before that dot. A leading dot, as in ".mp4", still yields an empty name, since the index is 0 and not negative.